Tracking calls to the Flutter system channel are written several different ways across the cash, dialog and shop cart screens. The member-system cash fragment still goes through the old registry. Every tracking call should use one shared entry point, so the code stays consistent and the old registry can be dropped.

In MemberSystemCashFragment, the scanner's ScanStartListener.start() reports TrackAction.CASH_GET_QRCODE_BY_SCANNER through ListenerRegistry.flutterSystemMethodCallHandler.send(...). Other screens reach the same system handler through FlutterMethodHandlerHelper in three other forms: instance.track, Companion.getInstance().track and system.track. The companion edits move all of them to FlutterMethodHandlerHelper.flutterSystemMethodCallHandler.track(...), and the annex and base handlers move to FlutterMethodHandlerHelper.INSTANCE getters. This fragment is one of the callers still tied to ListenerRegistry, so it has to move with the rest. I swap the import and call flutterSystemMethodCallHandler.track with the same TrackAction. I don't add a local wrapper, because that would just bring back the inconsistency we are removing.

The rename from send to track assumes both deliver the same event to the Flutter side. That is probably true, but it is worth checking. Nothing else in the fragment depends on ListenerRegistry as far as I know, but I should grep the whole file for other uses before deleting the import. A check should confirm that starting a scan in this fragment still fires one CASH_GET_QRCODE_BY_SCANNER event, just as CashActivity does.